Callers of getRequestManager for an Activity or a Fragment get back only a generic RequestManager. To use the app's own request manager features, every call site has to cast the result itself. The provider should hand back the app-specific request manager directly.

Both overloads of getRequestManager, for Activity and for Fragment, pass their argument to com.a.a.e_2.a and cast the result to RequestManager. Anything specific to the app's own manager stays hidden behind that type, so callers either cast again or avoid those features. I prefer to narrow the cast and the return type to LotusRequestManager inside the provider. That keeps the cast in one place instead of spreading it across call sites. The behaviour on a mismatch stays the same kind: a ClassCastException, now raised when the object is not a LotusRequestManager. The javadoc above the overloads still names RequestManager, and it needs a look so it matches the narrowed cast.

If LotusRequestManager extends RequestManager, which is probably the case, existing callers that store the result as a RequestManager keep compiling. I still need to check the call sites that do their own casting. A test should pin down that both overloads, for a real Activity and for a Fragment, return a LotusRequestManager without throwing.